The dialog actions sheet still calls the account-level helper classes and the category-preparation method that the rest of the code base no longer uses. Storage now goes through MessagesStorage and categories are refreshed by updateUnreadCounts. This file needs to be moved onto the current names so it compiles with the other files. Resetting a dialog's notifications and listing categories should keep working exactly as they do now.

Several files are moving off AccountHolder, AccountStorage and AccountControllers onto MessagesController and MessagesStorage. In this sheet, the notification-reset path writes "notify2_" + dialog.id as 0 to the preferences editor. It then clears the dialog flags through AccountControllers.setDialogFlags(dialog.id, 0L), and only after that calls editor.commit(). Further down, the categories returned by DialogCategoryStore.getCategories(false, true, 0, 0L) go through prepareCategories. I am swapping the import and the setDialogFlags receiver for MessagesStorage. I am also calling updateUnreadCounts on the same list. The arguments and the order relative to commit() stay the same, so the existing comment about commit writing synchronously before the server update still holds.

I am not restructuring anything beyond the renames. It still needs a check that MessagesStorage really exposes setDialogFlags(long, long). I also need to confirm that updateUnreadCounts does the same work prepareCategories did and doesn't just recompute counts. A test should pin down two things. First, resetting notifications leaves notify2_ at 0 and the dialog flags at 0. Second, the categories dialog appears only when the list is non-empty, and the toast shows otherwise.